Accepting a pending doctor connection request from the other-doctors screen can fail or hit the wrong request. The click handler always takes the connection status id from the user model, even when the screen already has a fresher or separately supplied status. Accept should use that status when it is available.

The accept click handler sets the progress title, shows the dialog, and calls apiMethods.acceptOtherDoctorRequest with the tag "accept_request_from_doctor_other_doctors_activity" and the auth token. For the id it always uses userModel.getConnectionStatus().getId(). The activity also has a connectionStatusModel field. It probably gets filled when the status is loaded or updated apart from the user model. If so, the nested status on userModel can be null or stale, and the accept call crashes or sends the wrong id. My fix is to prefer connectionStatusModel when it is non-null and fall back to the user model's status otherwise. That keeps the old path working wherever the field was never set.

The remove actions use the user id, so I leave them alone. If both sources are null, this still throws. I still need to check whether the button can be shown in that state. A test should confirm that accept sends connectionStatusModel's id when it is set, and the user model's status id when it is not.